If a chat's plugin menu is opened before the server has sent its menu items, it stays empty for that plugin instance. The items that arrive later never appear, even when the menu is opened again. Once items exist, reopening the menu should show them.

Right now the show path in MenuPlugin builds the tree once. On the first show it sets menusLoaded to true without condition, then calls setMenuModel(buildMenuTree(menus)). Every later show skips the rebuild. So when the first show happens while the model is null or has no items, an empty tree is cached, and items that reach the MenuModel afterwards are never displayed. I plan to set menusLoaded only when menus is non-null and CollectionUtils.isEmpty(menus.getItems()) is false. Empty shows then keep retrying until one finds items. After that the tree is reused as before. Rebuilding on every show would also work, but it drops the caching the current design clearly intends. Items arriving after a non-empty first build still aren't picked up. The comment needs to say "first show that finds any".

The test should open and close the menu while the model is empty, add a parsed "view" item named Shop straight into the plugin's menus field, open the menu again, and check that the first child's text reads "Shop".